In the birthday picker, the date wheels show wrong values. Moving the year or month wheel stores the wheel position instead of the real year or month. The day count comes out wrong, the day wheel can jump past the last day, and the year wheel does not open on the last year. The picker should track real dates.

The change listeners on yearView and monthView set selectYear and selectMonth to newValue. That is the wheel index, not the value it stands for. So CommonUtil.getDayCount gets an index like 0 or 5 as the year, and the month is off by one wherever the indices start at zero. The fix is to look the value up through yearItems[newValue] and monthItems[newValue], which are probably the arrays backing each wheel. The day wheel has the same index/value mix-up in the other direction. setCurrentItem takes an index, but Math.min(selectDay, testDay) lets it reach testDay, one past the last slot of a wheel holding days 1 to testDay. Clamping to testDay - 1 keeps it in range. The comment about 31 becoming 30 should then be checked against this.

The initial setup also calls yearView.setCurrentItem(dayItems[dayItems.length - 1]), which passes a day value from the wrong array. It should be the index yearItems.length - 1. A test should move from a 31-day month to February in both leap and non-leap years and assert the day index stays within the month. It should also check that the year wheel opens on the last year. Whether selectDay holds a value or an index still needs a look.